FeedExtraInfoMediaHelper still refers to FeedExtraInfoMedia and NodeID as nested members of ClientAPIProtos and CommonProtos. The other protocol helpers, including FeedContentHelper, which calls it, now use flat protocol type names, so this helper no longer matches its callers. It needs to match them without changing what it builds.

Right now the helper imports FeedExtraInfoMedia and NodeID as nested types. Its single create method takes a node id, sets it on a fresh builder and returns the built message. FeedContentHelper's third create overload passes a CommonProtos$NodeID straight into FeedExtraInfoMediaHelper.create, and its other overloads use ClientAPIProtos$FeedExtraInfoMedia.getDefaultInstance(). So this helper's parameter and return types have to be those same flat names, or the call will not line up. I could keep short nested imports here and leave the rest alone, but the surrounding helpers and FileDataBlockDownloader use the flat form throughout. Mixing the two forms in one package would be confusing, and the nested form may not resolve at all. Why the types carry the $ form is unclear to me, but the callers already depend on it.

The method body stays the same builder chain: newBuilder, setNodeId, build. Only the type names change, so behaviour should not move. Any other callers of this helper still need a look to confirm they pass the flat NodeID type. A test should check that create returns a message whose node id equals the one passed in. It should also check that FeedContentHelper's node-id overload still carries that node id through to the extra info.